The certificate card screen refers to its views through binding fields that do not match the view ids its layout declares. The fragment and its sibling classes (the data callback, the family plan screen and the family member row) therefore cannot resolve those references. I want every access to go through the names the generated binding class actually exposes, so the module builds again. The card should keep behaving exactly as today: same rounded white background, same divider click toggling the ID number, and same icon and label.

Today `CertificateFragment` inflates `R.layout.app_fragment_practice_certificate` into a `ProductCardBinding`. It then reaches for `roundRectView`, `divider`, `rightIcon`, `actionText` and `originalPriceText`. Those names read like descriptive aliases. They probably do not match the ids the binding is generated from, which look like `v2`, `v1`, `imgExpire`, `tvDetailDescRight` and `tvPriceBefore`. The same mismatch appears in `ArchiveDataCallback` (`coverImage`, `countText`, `leftIcon`, `titleText` and others), `FamilyMemberViewHolder2` and `PlanForFamilyActivity`. So this is one cross-file rename, not a logic fix.

I could instead rename the ids in the XML to the descriptive names. That would touch every other class and layout that uses those ids, including shared layouts like this product card binding. Pointing the Java at the existing binding field names is the narrower change. Some names will read oddly, for example an `ImageView` reached as `clContainer`. I keep them anyway, since they are what the binding exposes, and I change no types or calls.

Behaviour must stay identical. The rounded view still gets the `dp_12` top radius, a bottom radius of 1 and a `#FFFFFFFF` paint. The click listener still goes on the divider view, now `v1`. The icon, the show/hide label and the formatted card number all still key off the single `isOpen` flag, so they cannot disagree. Other screens that use these layouts still need a look for leftover old names. A test should inflate the fragment, click `v1`, and assert that the icon, the text and `getFormatCardNo(isOpen)` output flip together.